The mail-list fragments (inbox, trash, drafts, sent) each have private helpers named onCreate() and onClick(). These names look like Android lifecycle or listener callbacks, but they are nothing of the kind. The first reloads the mail list and the second attaches the row click listener. Readers easily mistake them for framework overrides or think the fragment's lifecycle is being re-run. I want these helpers renamed across all four fragments so that each name says what it does. Behaviour must stay exactly the same.

In FragmentInbox, onCreateView calls checkSession() and then two private methods, onCreate() and onClick(). onCreate() calls refresh(true), clears the selection and nr, invalidates the options menu, starts the load task and calls refresh(false). onClick() only sets the item click listener on lvinbox. onCreate() is also called from three other places: the refresh menu action when ivprogress is INVISIBLE, the resume path when TemplateReplyForward.isMailDeleted is "true", and the delete task's post-execute after a successful delete. The trouble is that onCreate() sits right beside the Fragment lifecycle method of the same name and differs only by its arguments. Anyone reading a call to it on refresh could think the fragment is re-creating itself.

I'll rename them to loadMailList() and setRowClickListener(). Both methods are private, so only the call sites inside each class need updating. The same pattern exists in FragmentTrash, FragmentDraft and FragmentSentbox, and I'll rename it the same way in each so the four stay consistent. Trash calls it as this.onCreate(), and that call changes too. Comments that name onCreate, such as the ones in Draft and Sentbox, need their wording updated. Sentbox also has a "// onCreate() function" comment that adds nothing and can go.

There is a risk to handle. Any leftover call to onCreate() with no arguments would no longer compile, so the compiler will catch missed sites. It will not catch comments, so I'll search each file for the old names. No logic changes, so the existing behaviour should carry over. A quick manual check is enough: open each box, refresh it, tap a row and delete a mail, then confirm the list reloads and the discard item hides.